Every uSkyBlock placeholder replacer keeps its parent in a field named `placeholder`, and the resolving methods take a parameter with the same name. That collision makes the code confusing. The static `getApi(...)` call is also repeated in each replacer. The parent reference should read clearly and the API lookup should look consistent across all replacers. Behavior must stay exactly the same.

Right now ChallengeTimesCompletedReplacer stores its UskyblockPlaceholder in a field called `placeholder`. getChallengeTimesCompleted also takes a String parameter named `placeholder`. Inside the method the code has to write `this.placeholder` to reach the parent, and it calls the static `UskyblockPlaceholder.getApi(this.placeholder)` three times. That is easy to misread, and someone could grab the String by mistake. I'm renaming the field to `owner`, which matches the constructor parameter, and calling an instance `owner.getApi()` in its place. I'm not just renaming the String parameter because the field name is the real oddity, and every replacer shares this pattern.

UskyblockPlaceholder therefore needs an instance getApi(), and I still need to check whether the static version has other callers before I drop it. The same edit goes into every sibling replacer. The return values stay the same: 0 when the API is null or disabled, and the same lookup otherwise. A test should show that a null API and a disabled API both still give 0, and that an enabled API still reaches getPlayerInfo.